When every ad group disappears (for example, the combined count of regular and extra ad groups drops to zero), the ad handler never sends an ad-markers-changed event, unless something else already flagged the markers as changed. Listeners such as seek-bar UI keep showing stale ad markers. Any change in the number of ad groups, including a drop to zero, should notify listeners.

Right now the merge step computes totalAdGroupCount from adGroupCount plus the extra ad group count. It only enters the update block when that total is above zero or markersChanged is already true. The AD_MARKERS_CHANGED event fires only when markersChanged is true. So if the groups shrink, and especially if they go from some count to none, nothing sets markersChanged from the count itself. Listeners then keep the old markers.

I'll keep the last total that was actually reported in a new field on the handler. Before the block, if the current total differs from that value, I set markersChanged. When the event is emitted, I store the new total. This catches both growth and shrinkage, and it also covers the zero case, because markersChanged alone now lets the block run. Since the field starts at zero, an empty first pass reports nothing, and the first non-empty pass reports. A test should move from one or more groups to zero and check that exactly one AD_MARKERS_CHANGED fires. A repeated call with an unchanged count should not fire again because of the count check.